The LiveData observer classes for the bind-email and verify-email screens use unclear names, such as a `this$0` field for the owning fragment and generic `paramBoolean`/`paramObject` parameters. I want them renamed to say what they hold, so the observers read easily and stay consistent with one another. Behaviour must not change.

Today BindEmailEnabledObserver holds its BindEmailFragment in a field named `this$0`. `updateEnabled` takes `paramBoolean`, and `onChanged` takes `paramObject`. The logic itself is fine. When the Boolean is non-null it looks up `R.id.send_code_button` through `findCachedViewById`. If that returns a view, it calls `setEnabled`. A null value or a missing view does nothing. The only problem is the names, which hide that the field is the owning fragment and the argument is the enabled flag.

I'll rename the field and the constructor parameter to `fragment`, the Boolean to `enabled`, and the `onChanged` argument to `value`. I'll do the same in the sibling observers, such as the visibility, subtitle, text, label and hint observers and the VerifyEmail ones, using `visible` or `text` where those fit. That keeps the set uniform.

Because the field is package-private, I need to check whether anything in the package reads `this$0` directly and update it. A test only needs to pin the existing behaviour: true and false toggle the button, and null or a failed lookup leaves it untouched.